Buttons can't be built for either flavour right now. The style provider maps Lidl and Parkside to kits that don't resolve under the names it imports. Both flavours should get their real button styles, so their buttons show text and respond to clicks.

Today ButtonStyleProvider maps Flavour.Lidl to StandardButtonStyleKit from button.style, and Flavour.Parkside to AlternativeButtonStyleKit from the alternativebutton package. The kits the project actually uses are probably ButtonStyleKit in button.style and QuaroRiaStyleKit in the quaroria package; the live-literal keys in QuaroRiaDimens name QuaroRiaStyleKit. So the provider should point at those directly. I could add aliases under the old names, but that keeps two names for one kit, so I won't. The when stays exhaustive with no else branch, so a new Flavour value still fails to compile until it is mapped. Each call still builds a new kit.

Other parts need work too. QuaroRiaDimens relies on q1_2 and e_2, whose names are unclear. They should become Compose's State, isLiveLiteralsEnabled and liveLiteral, with the internal-API opt-in, so the quaroria package compiles. The Flavour enum and a default-flavour provider also need to exist. A Robolectric test should render a default-flavour primary button and a Parkside secondary button. It should check that both texts appear and that clicks reach the callers in order.